The default-error handler on the phone-entry auth screen posts its message through an opaque presenter type and an unclear string helper. It should emit a plain notice on a typed shared flow, like the other auth screens, so error messages travel one consistent, readable path.

ShowDefaultErrorHandler takes a presenter typed as X9.n_2. It ignores the cause and calls presenter.n with the result of n0.a_2.f(context, R.string.auth_default_error, "getString(...)"). I can't tell what those types are meant to mean. The sibling handlers for accept-terms, password-create, phone-confirm and email-confirm are all moving to MutableSharedFlow<Notice> and createNotice, so this one should do the same. I'll change the constructor parameter to MutableSharedFlow<Notice> and build the text directly with context.getString(R.string.auth_default_error). I could keep the old presenter behind an adapter, but that would keep the unclear type alive and break the consistency with the other handlers.

Whoever constructs this handler has to pass the flow now, and those call sites probably still need a look. emit suspends, which fits because invoke is already suspend. If the flow has no replay or buffer, a notice emitted while nobody is collecting is probably lost. A test should check that any Throwable leads to exactly one Notice carrying the default string on the flow.